When I take a photo with the camera in the skin screen, crop it and save it as a custom skin, it is added and applied. But when I open the skin screen again, its name shows the custom-skin prefix twice instead of once, for example "Custom" twice followed by the number. Only the number should follow a single prefix, as it does for the new skin right after saving. This should also be covered by the menu-jobs tests, so the whole camera-to-skin path is exercised and the name on a later visit is checked.

In SkinActivity, saving a cropped picture builds a SkinEntity, sets def to 0 and sets its name to the custom prefix plus the number from getCustomSkinName. The ternary on getDef() is pointless, since def was just set to 0, so the prefixed name is always the one inserted through mCommonDao.addSkin. CommonDao.getSkins adds the custom prefix again when it reads rows back. So the skin looks right while the entity in memory is shown, but every later visit to the skin screen reads it from the table and shows the prefix twice.

The table should hold the bare name, because the reader already owns the prefix. I considered removing the prefix from getSkins, but the reader adding it is probably what the rest of the skin list relies on. Changing it could affect other skins and any rows already stored. So I store only the number, call addSkin and keep the returned id, then set the prefixed name on the entity afterwards. The skin added to the list in this session still looks the same as the ones loaded later. The filename stays SAVENAME plus the bare name, as before, so the file path does not change.

Rows already saved with the prefix are a leftover case. They will keep showing it twice, because this fix only changes what new saves write. I'm not adding a migration for them. It probably deserves a separate look if such rows exist in the field.

The test goes into MenuJobsTest's skin test, after the existing part that chooses a built-in skin. It opens the skin menu, clicks the last grid item (the add cell) and picks the second dialog button, which starts the camera for a result. It then reads the output Uri from MediaStore.EXTRA_OUTPUT and writes a real bitmap to that path with FileUtil.bitmap2File, so the crop has a file to load. Next it delivers RESULT_OK, idles, confirms the crop, saves with the top-bar right button and returns to MainActivity. Robolectric has no media provider, so anything in the camera flow that scans the output file would not hand back a usable Uri. I shadow MediaStore.scanFile to return Uri.fromFile(file), which keeps the file's own path. That shadow joins the existing ShadowFindingWebView in the class's @Config. I also need imports for ContentResolver, Uri, MediaStore and TextView.

The assertion that matters is on the next visit, not on the current one, because only a fresh read through getSkins shows the double prefix. The test reopens SkinActivity and takes the name TextView of grid child 3, where the new custom skin should appear as the first custom skin after the built-in entries. It checks that the text equals str_skin_defaultname_custom followed by "1". That pins the exact string: one prefix and the first custom number. It would fail with the old behaviour, and it would also fail if the prefix were dropped altogether.